The session structure tree builder and its helper classes are hard to read and review. Most methods copy a field or parameter into a throwaway local just to lock on it. Others reuse one generic variable for unrelated things, or keep numbered names like `n2` and `modelNode2`. The locking in this code matters: host before nodeMap, tree node before model node. These habits hide which monitor is held and what each value is. I want the code to read plainly, with the same behaviour, lock order and threading as today, so the concurrency can be checked by eye.

The builder keeps a `nodeMap` from model nodes to tree nodes and guards every access to it with `synchronized`. Almost every time it first copies the field into a local `Map map` and then locks that local. `addHosts`, `addHostNode` and `removeHostNode` do the same with their `Session` or `Host` parameter, copying it into `session2` or `host2` first. `findPath` is the worst case. It declares `object` and `object2` up front. `object2` then holds each ancestor in the collection loop, later a `ModelNode` taken from the list, and finally the `nodeMap` itself as a lock. `object` is used only as a lock. To see which monitor a block holds, you have to trace these reassignments.

These aliases add nothing. A `synchronized` statement evaluates its expression once and locks that object. Locking `this.nodeMap` or the parameter directly behaves the same as locking a local copy taken just before. The bodies already read `this.nodeMap` again for `get`, `put` and `remove`, so the alias never even kept a single reference throughout. I should still check whether `nodeMap` is ever reassigned. It is probably set once, and nothing here would change in either case. So I will lock the field and the parameters directly and drop the aliases. I prefer that to giving the aliases better names, because a well-named alias still hides the plain fact that it is the same object.

In `findPath` the ancestor loop gets a properly typed `ModelNode ancestor` variable. This also removes the cast inside the loop update. The second loop looks up `arrayList.get(n)` directly instead of casting it into a variable. The key passed to `nodeMap.get` is the same object, so lookup works as before. The comments about the loop collecting only ancestors and loading them top down through `isLeaf()` still describe the code.

In `onDescendantAdded` and `onDescendantRemoved`, `modelNode2` is used only as a constructor argument. I want to make sure inlining it does not move any work across threads. `modelEvent.getSubject()` is still evaluated on the calling thread when `NodeAddTask` or `NodeRemoveTask` is built, before `SwingUtilities.invokeLater` queues it. Only `run()` happens later, so timing and threading stay the same. I must keep the lock nesting in `addHostNode` and `removeHostNode` exactly as it is: host outside, nodeMap inside, with the calls after the inner block unchanged.

The same cleanup belongs in the nearby classes. In `SessionStructureTreeBuilder$MyTreeNode`, the lock on `modelObject` and both nodeMap locks in `addNode` lose their aliases. That class's `java.util.Map` import is then unused. The loop indices become `index` and `childCount`. The insertion scan in `addNode` reads the user object twice, and one read is enough. It must still skip null user objects and stop at the first non-Path child. `HostRemoveTask` can pass the cast source and subject directly. `SessionSequenceTableModel` and `SessionSequenceTreeBuilder` get the same kind of renaming. I will remove the `Map` import from this builder only if nothing else in the file still uses the type.

Since behaviour should not change, tests should pin down what exists now rather than anything new. `findPath` should return a path for a transaction whose ancestors have not loaded their children yet. It should return null when the node still has no tree node. `addNode` should put a new Path after the existing Path children and before the first non-Path child, and anything else at the end. Adding a node that is already mapped should do nothing. Hosts should be appended after the root's existing children. Removing a host should drop it from `nodeMap`. Add and remove events for uninitialised nodes should be ignored. A concurrent add/remove test with many hosts would help show that the lock order still does not deadlock.